Submitting next-of-kin details currently sends every field, including bank account numbers, in the request URL. An empty or non-JSON reply from the server also breaks the screen and shows no message. Account numbers should stay out of URLs, and an unusable reply should show "Failed", as a failed request does.

Today KinsDetails sends the registration with myClient.get. That puts the whole RequestParams, including the account numbers, into the query string, which tends to end up in logs and proxies. Switching to myClient.post keeps the same params and handler but moves them into the form body. I will also update the comment above the call, which describes the GET behaviour. In onSuccess, the reply goes straight to gson.fromJson. An empty body probably yields null or throws, and the non-null comparison on getresponse_code() fails as well. I plan to check UtilClass.isJSONValid first and return early with the red "Failed" crouton. I will also reverse the comparison to "100".equals(...), so a missing code falls through to the error branch instead of throwing.

For tests, the existing success case should also assert that no recorded URI contains "account_number". A new case should stub register_user to return an empty string, tap continue, wait for the crouton banner, and check that it says "Failed".